Other screens and helpers have no public way to open the notifications screen from the home screen, or to make it redraw its header badge and drawer menu. After a new profile photo arrives, for example, the header and menu stay stale until the user does something. Callers need both actions exposed, plus a way to keep the drawer's photo spinner showing while the photo loads.

HomeScreen already has package-private helpers. restoreFeedState builds the intent that opens the notifications screen, setting isExternalLaunch along the way. restoreMaState and refreshDrawerAdapter redraw the header badge and the menu from cached data. Because they are package-private and named after internal state rather than what the user sees, outside callers can't reach them cleanly. I'll add two thin public methods. openNotifications delegates to restoreFeedState. refreshScreen(boolean showProgress) sets menuAdapter.photoLoading before redrawing, so the drawer decides whether to show the photo spinner on that pass. I don't want to make the existing helpers public, because that would tie callers to names that describe internals.

menuAdapter may not exist yet when a caller hits refreshScreen, so I guard it with a null check and skip setting the flag in that case. Whether refreshDrawerAdapter and restoreMaState handle a missing adapter on their own still needs a look. The callers and the adapter's handling of photoLoading live elsewhere and change separately. A test should check that refreshScreen(true) leaves photoLoading true after the redraw, and that calling it before the adapter exists doesn't crash.